Staff entries from the DDM model still convert into the old staff.StaffItem. The staff picker in the newer ddm2 form UI expects its chip items. Converting a StaffModel should produce the item the current form uses, and the callback's result type should be checked by the compiler.

Today StaffModel implements ArgsCallback<StaffItem> and its exchange builds a new StaffItem(this). The interface in app.util has been raw so far: exchange returns Object, and AppUtils.exchangeAll collects every non-null result that comes back. With ArgsCallback now generic in T, I can make StaffModel implement ArgsCallback<StaffChipItem> from app.ddm2. exchange then returns StaffChipItem directly, and callers no longer cast from Object. The doc comment should name the new type too.

StaffChipItem has to take a StaffModel in its constructor the way StaffItem did. I still need to confirm that in app.ddm2. Other implementers of ArgsCallback that were written against the raw interface may need type arguments. Any code that expected a StaffItem from this conversion needs a look. A test should pin down that exchange on a StaffModel with Id, Title and Metadata set returns a StaffChipItem built from that model. It should also check that exchangeAll gathers these items.